The favourite-challenges screen in the profile currently borrows the general challenges view model and filters its loaded list. It should instead get its favourites from its own favourites-specific source, with the list refreshed on every resume, and clear the challenges view model of logic that only that screen uses.

Today ChallengesViewModel exposes a challenges LiveData that maps challengesData down to items where isFavorite is true. It also holds nextEvent and a callAction handler that turns ShowDetailsAction into a ChallengesNextEvent. ProfileFavoriteChallengesFragment uses this view model, observes challenges and nextEvent, and calls getChallenges on resume. So the favourites list depends on whatever the general challenges load returns, filtered on the client. ProfileFavoriteChallengesViewModel already wraps GetAllFavoriteChallengesUseCase and has a favoriteChallenges LiveData. It is the natural owner, so I'm not adding another filtered view on top of challengesData.

I'll move nextEvent and callAction into ProfileFavoriteChallengesViewModel. Then I'll drop challenges, nextEvent and callAction from ChallengesViewModel, along with the now-unused LiveData and map imports. The fragment switches to observe favoriteChallenges and call getFavorite on resume. Its onArgs takes List<ChallengeDetailsEntity> and maps each item to a ChallengeEntity for ChallengesAdapter, passing an empty list for the one field details don't carry. Other callers of the removed members probably exist and still need a look. Tests should check two things: an empty favourites list shows the empty-state title, and ShowDetailsAction emits nextEvent with the chosen challenge.